When the CE credits screen cannot reach the backend, it has to show a way to try again, and that retry has to actually load the credits once the server is back. Today a failed load is probably a dead end. Users need to recover without leaving the screen.

MyCECreditsActivity loads credit data from the backend when it opens. When that request fails, the screen shows a signal with a try-again view, signal_try_again_tv. I am not sure tapping it works, because the retry may not re-issue the request or swap the signal for main_ll. The likely cause is that the retry handler is missing or calls the wrong thing. The fix should call the same loading path the activity uses on start, not a separate one, so a successful retry fills in the same content. I still need to check how the handler is wired.

The test should open the activity from home with BackendServer stopped and wait until the try-again view is shown. Then it restarts the backend with TestBackend.restart(), clicks try again, and waits until main_ll is shown. It should also assert that some text contains "Credits to earn", which proves real data arrived and not just a changed layout.